The binding helpers for view visibility and image resources are moving from the `viewhelpers.ViewBindingHelpers` class to `viewhelpers.ViewAdapters`. This permission-row binding still calls the old class. It needs to use the new one so the project keeps compiling and all binding adapters live in one place.

`DetailsBinding` renders a settings permission row. When its dirty flags are non-zero, it refreshes all five views together: divider visibility, icon image, and the title, message and action texts. Two of those updates go through static helpers on `ViewBindingHelpers`, namely `setVisible` for the divider and `setImageResource` for the icon. The helpers are being consolidated under `ViewAdapters`, so I only need to swap the import and the two call sites. The `setText` calls and the dirty-bit logic stay exactly as they are.

I could keep a forwarding shim in `ViewBindingHelpers`, but that leaves two names for the same behaviour. I would rather point callers at the new class directly. Other generated bindings probably reference `ViewBindingHelpers` too, so I still need to search for them. I also need to check that `ViewAdapters` has both methods with the same signatures and semantics, especially how `setVisible` treats false (hidden versus gone). A test should confirm that the divider visibility and icon resource match the bound `SettingsPermissionItem` after binding.